In the slider widget's drawing code, the local holding the value's normalized position is called value2. That name says nothing about its meaning and reads like a stray copy of value. It should be renamed so readers can see it is a 0–100 percentage. Rendering must not change.

In SliderItem's drawing code, value2 holds (value - minValue) * 100 / (maxValue - minValue). When maxValue equals minValue it is forced to 100 to avoid dividing by zero. The fill width is then the usable track width, ITEM_WIDTH minus the inner and slider margins, times this number, divided by 100. The number is a percentage, but the name value2 hides that and invites confusion with value. I'm renaming it to percent, which states the meaning and matches the divide-by-100 that follows.

This is purely a rename of a local. The arithmetic, integer truncation, equal-bounds fallback and fill rectangle stay exactly as they are. I'm not touching the behaviour for values outside minValue..maxValue, which can give a percentage outside 0–100. Since the variable is local, nothing outside the method is affected. Any test only needs to confirm that the fill width is unchanged at the bounds and when min equals max.